The helper classes around AnswerAttemptFragmentV9 reach the question and answer identifiers through a mix of getter calls like getQuestionId(), getProblemId(), problemId() and answerId(). Callers should use one consistent way to read these values. The inconsistency makes the code harder to read and keep in sync.

In MediaPrefetchCheck, the cover-generation request and the visuals-generation request both get the id by calling fragment.getQuestionId(). The neighbouring helpers do the same job with different spellings. MediaPrefetchLoader and FeedbackSubmitTask use getQuestionId() and getAnswerId(). ProblemLoader and AskHistoryClickHandler use getProblemId(). The ask-history and step-ask extensions use problemId() and answerId(). I am settling on the fragment's questionId and answerId properties everywhere, so this file switches its two calls to fragment.questionId.

This is a straight rename. The cover and visuals branches, the coverGenerationPending flag and the isActive() guard in the callback all stay as they are. The other helpers have to move to the same accessors, and there are related cleanups nearby, such as webView in place of texView and attemptNo in FeedbackSubmitTask. I still need to check that questionId is reachable from these internal classes. A test should confirm that both generation requests still receive the same id the fragment holds.